The site grid adapter is hard to read and maintain. Its image loading goes through single-letter calls and fields such as `c.e.a.g_2.i(...)`, `request.r`, `request.m`, `request.n` and `request.e(...)`. The screen-width helper also lives under a name, `MediaScanner`, that says nothing about what it does. The same unclear names appear in the other list adapters. I want the grid's icon loading and item sizing written against the image library's ordinary, readable API and a clearly named utility. Behaviour stays exactly as it is: the same sources, placeholders, no animation, and item width.

Today `getView` builds a request with `c.e.a.g_2.i(this.context)`. For an enabled entry whose `id` is 0 it loads `item.subtitle`, sets `request.r` to `c.e.a.s.f.e_2.b`, and sets both `request.m` and `request.n` to `R.mipmap.site_default`. Every other case loads by `Integer.valueOf(item.id)` and only sets `r`. Finally `request.e(holder.icon)` puts the image into the view. The names are unclear. From what they do I read them as Glide: `with` and `load`, a dont-animate setting, placeholder and error drawables, then `into`. The constructor sizes each item as a third of `MediaScanner.getScreenWidth(context)`, rounded.

I will write the same flow with `Glide.with(context).load(...)` into a `DrawableTypeRequest`, and call `dontAnimate()`, `placeholder(...)`, `error(...)` and `into(...)`. I am keeping the branch structure as it is. Only an enabled entry with id 0 uses the subtitle and the default mipmap. A disabled entry always loads by id, even when the id is 0. The badge visibility stays tied to `enabled`. I could fold the three branches into one builder, but that risks putting the placeholder on cases that never had one. Keeping the shape makes the rename easy to review.

The screen-width call moves to `FormatUtils.getScreenWidth`. The other adapters that use `MediaScanner` for `formatDuration` switch over too. The utility class itself, and every remaining caller across the project, still need a look so nothing keeps the old import. The sibling adapters get the same Glide rewrite and the bottom-sheet renames. A test should check three things: an enabled id-0 item requests the subtitle URL with the default placeholder and error drawable, other items request the resource id, and the item size stays at 360 for both 1080 and 1079 pixel widths.